The tax-maintenance class has needless (String) casts in the pre-post check and in the delete check, on values that are already strings. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onBeforePost I read "Codigo" and "TIPO_IMPUESTO" from newData through ContentValues.getAsString, which already returns a String. Wrapping those calls in (String) does nothing at runtime; it is only noise the tooling flags. The same holds for the "Codigo" value passed to cQuestions.CanDeleteImpuesto in the delete path. The cast on Mensaje.value before setMessage is probably just as redundant, because the holder's value field presumably is already typed as a String. I still need to confirm that, since the cast can only go if the field is assignable to setMessage's parameter without it.

I am dropping only the casts. I am not touching the surrounding logic: the check that stops a tax type from changing during modification, and the alert shown when deletion is refused, both stay as they are. A null from getAsString passes through the same way with or without a cast, so null handling does not change. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing behaviour for save and delete of taxes should remain identical.